The statistics cards build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember what those values mean. The subject pie card should say match-parent and wrap-content by name, the same way the sleep statistics card does, so the layout code reads clearly and consistently.

In SubjectPieCard, two child views get LinearLayout.LayoutParams built from raw integers. The total label, with its gradient background, uses (-1, -2) plus 78dp side margins. The other view, added at Gravity.END, uses (-2, -2). These are the platform's MATCH_PARENT and WRAP_CONTENT values, so layout behaviour stays the same. The problem is only readability. It also clashes with SleepStatisticCard2, which now uses the named ViewGroup.LayoutParams constants.

I'll swap in MATCH_PARENT and WRAP_CONTENT and leave the margins, gravity and padding alone. For the bare names to compile, this file needs the same imports from android.view.ViewGroup.LayoutParams that the sleep card uses, unless they are already there. I should check that nothing else in the class uses those names in a conflicting way. There is no new logic to test. A build, plus a visual check that the pie card looks unchanged, is enough.